The recommendation details display no longer compiles. The recommendations module now exposes its recommendation model as RecommendationDTO instead of RecommendationDto. The interface and its callers have already moved to the new name. This implementation still refers to the old type, so the build breaks. It should use the new type and keep its behaviour unchanged.

RecommendationDetails implements RecommendationDetailsDisplay. It has two overrides. getDefaultPhrase returns a semantics-overridable string through ClassNameHelper.requireString, falling back to R.string.recommendation_details_display_default_phrase. getDefaultIcon builds a drawable from R.drawable.recommendation_default_icon through ThemeResources.DrawableBuilder. Neither override reads its recommendation argument. The interface now declares both methods against recommendations.RecommendationDTO, and RecommendedSection already imports that type. This class still imports RecommendationDto, so its overrides no longer match the interface signatures.

The fix is a plain rename of the import and of both parameter types. I won't add a typealias for the old name: every caller has moved, and a second spelling would only invite drift. I'm leaving the resource keys and the builder calls as they are. Other implementers or call sites that still use the old name probably exist and still need a look. The test only needs to confirm that the module compiles and that both methods still return the default phrase and icon.